The WeChat share-info checks compare title, content and moments-content lengths, and pass the logo byte limit, as bare numbers. The title truncation already uses a named limit, so the check and the cut can drift apart if a limit ever changes. The length and image checks should follow one defined value per limit, with unchanged behaviour.

Today the title check tests length greater than 512. The truncation right below it already uses WX_SHARE_TITLE_LIMIT minus 3. The content and moments-content checks test greater than 1024 and cut to 1021 plus "...". ShareUtil.checkShareLogo gets a literal 32768, and its comment repeats that number. If someone edits WX_SHARE_TITLE_LIMIT, the comparison silently keeps 512, and the same drift threatens the other two limits. So I make each comparison use its named limit: WX_SHARE_TITLE_LIMIT, WX_SHARE_DESCRIPTION_LIMIT and WX_SHARE_IMG_LIMIT. I also drop the number from the logo comment so it can't go stale. I still need to confirm the description and image constants exist in this class with the values 1024 and 32768.

The behaviour must stay identical. A title of exactly the limit is kept, and one char over is cut to the limit. The content cuts still use the literal 1021, which is correct only while the description limit is 1024, so that pairing deserves a look. Tests should pin the boundary cases at the limit and at the limit plus one for all three strings, and check that the resulting length is exactly the limit.